The lifecycle test starts the game in the headless emulator through a small helper that only boots it when no instance exists yet. The test should visibly and always boot the emulator itself, the way the phone does, so its setup is obvious and never silently skipped.

Today `start()` sets `java.awt.headless` to true and calls `Headless.main` with `--appclassloader system new_engine`, but only when `new_engine.app` is null. It then returns that instance. `lifeCycle` passes the result to `MIDletBridge.getMIDletAccess`. The helper adds indirection for what looks like one caller, though I still want to confirm nothing else uses it. Its null guard also means that if `app` is already set, the test runs against whatever instance is left over instead of one it started. I will put the three startup steps directly at the top of `lifeCycle`, keep the comment about starting it as the phone does, and read `new_engine.app` right after the boot.

One edge case still needs a look. If some other test in the same JVM already boots the emulator, calling `Headless.main` a second time may not behave well, and the guard was probably hiding that. The test should still pin down that `phone`, `display` and `new_engine.game` come from the instance this test boots. In the same spirit, `SpriteTest` should draw the unflipped sprite once and check rows 39 and 40 against that one result, instead of drawing it twice.